The settings screen no longer builds against the shared helpers it calls. The activity base class, user settings, the header view, data sync, market channel and locale helpers now expose different names and shapes. Settings should compile again and behave exactly as before. That covers account deletion, progress reset, the sound and theme switches, the header back icon, batch sync, the delete-account entry and the display-language label. Nothing the user sees should change. It matters because the app cannot be built or shipped while this screen is broken.

SettingsActivity extends MainActivity and uses several shared helpers whose APIs have moved. Every coroutine here starts from getCoroutineScope(). That covers the background account-close request, the three main-thread callbacks of PassportCloseTask, the progress reset with its ProgressResetTask callbacks, and the BatchSyncRunner construction. The sound and theme switches call setSoundSetting and setThemeMode on UserSettings.getInstance(). The header icon is set through setBackImageResId. The sync path reads DataSyncHelper.batchUserDataSyncConfig as a property. The delete-account entry is gated on MarketChannel.isEnabled. onResume loops over LocaleContextWrapper.getLanguageOptions.

These call sites broke because the surrounding code changed shape, not because the screen's logic is wrong. The coroutine scope on MainActivity is now probably a Kotlin property named coroutineScope. The other new settings code calls LocaleContextWrapper.getOptionPairs(language), so that is the current name for the option pairs. The remaining targets also probably changed: soundSetting and themeMode become assignable properties, backImageResId becomes a property on the header view, the batch config becomes a getBatchUserDataSyncConfig() function, and the channel check becomes isSupported. I still need to confirm each of these against the helper sources before relying on them.

I will adapt each call site to the current API and leave the logic alone. An alternative the code invites is adding the old accessors back on the helpers as deprecated forwards. That would keep this file untouched, but it leaves two names for each concept. It also hides the mismatch for other callers that have already moved. Renaming at the call sites keeps one way to reach each value. It also makes the screen read like the other code that already uses the new names.

Behaviour must stay exactly as it is. The account-close flow still does nothing useful without a refresh token, and the user only sees the retry error. The logout and the hiding of the progress view still run on Dispatchers.Main. Local progress is still cleared only after the server accepts the reset, and the reset still covers the current course and its topic course ids. The theme switch still stores 2 for checked and 1 for unchecked, then applies the theme and rebuilds the stack. The display-language loop still has no break, so the last matching option wins, and the label keeps its old text when nothing matches. I need to check that isSupported means the same thing as isEnabled did, since the delete-account entry should appear for the same channels as before. The comment above that check still says "enabled", and it should probably be reworded to match.

Other things to look at: the other new settings code reaches user settings through UserSettings.instance, while this file uses getInstance(). I should confirm that getInstance() is still available to Kotlin here. The setters are also only worth replacing with property assignment if soundSetting and themeMode are real properties now.

For tests, the screen should build, and a quick check should confirm several behaviours. Toggling sound persists the flag. Toggling theme stores 2 or 1 and recreates the screen with the new theme. The delete-account entry appears only on supported channels. The display label matches the stored display setting for the course language. A failing close or reset request should hide the progress view and show the err_and_try toast. A successful reset should clear local progress only after the server responds.